Loading job templates crashes if any template returned by the server has no name, because the sort assumes the left-hand name is always present. Templates with a missing name should simply sort as an empty name. Error logging should also not break when an exception carries no message.

The comparator in the job-template sort force-unwraps the left-hand name with `!!`, while the right-hand side already falls back to "". A template with a null name therefore throws a NullPointerException, but only when it lands on the left of a comparison. That makes the crash depend on ordering. I want both sides treated the same way, null as "", using the same case-insensitive comparison. I'm not adding a filter or a separate null-first rule, because the existing comment already says a null right-hand name compares as "". I only need to drop the "right-hand" qualifier from it. Custom is still inserted after the sort, so it stays at index 0.

In the error callback, `Log.d` receives `it.localizedMessage`, which can be null. I fall back to `it.toString()` so that logging never fails and still records something useful. A test should sort a list that has null names in several positions, mixed case among them, and check that nothing throws, that nulls come first as empty strings, and that Custom sits first.